The share screen for a finished greeting has three problems. The post icon does nothing when tapped, so users cannot go on to write text and publish the video. The ShareChat button records a WhatsApp click in analytics, which skews the share numbers. Leaving the screen and coming back loses the video, so play has nothing to resume. Tapping post should open the post screen with this greeting, analytics should name the right target, and playback should resume after a pause.

Right now postImage is found but has no click listener, so the tap goes nowhere. The post screen, PostGreetingActivity, already reads a video path and an image path from its intent and starts the upload, so all I need is to start it with "videoFilePath" set to FileUtils.getTempVideoFile() and "imageFilePath" set to imagePath. That matches the video the other share buttons use. The post screen has a bug of its own. It reads postText and hashTag in onCreate, before the user has typed anything. It must read them when post is clicked, or the text the user writes never reaches the upload. The ShareChat handler is a copy-paste slip: it logs clickBottomMenuGreetingWhatsapp as well as the generic share event, and it should log clickBottomMenuGreetingSharechat.

In onPause, when the video is playing, the code calls stopPlayback and then setVideoURI(null). That throws away the source, so the play button has nothing to resume. Calling pause keeps the URI and the position, which is what the play button expects. The doc comment should change to match. If the video is not playing, nothing happens in either version.

Tests should pin down four things. Clicking post starts PostGreetingActivity with both extras. The ShareChat click logs the Sharechat event. After onPause, the video view keeps its source and can play again. And the uploaded postText is whatever was typed before the click.